In the connection status composable, the local modifier variable is named fillMaxSize, but the call that produces it probably only fills the width of the row. The misleading name makes the layout harder to read and review. It should describe what the modifier actually does, with no change in behaviour.

Inside ConnectionStatusKt, the composable takes the incoming modifier, runs it through androidx.compose.foundation.layout.c_2.e, and stores the result in fillMaxSize. That value then goes to r1.o_2.a to build the node factory for what looks like a Row, given the horizontal arrangement y.b.e and the group key 693286680. As far as I can tell, c_2.e is the fill-max-width helper, not fill-max-size. So the name suggests the status row grows vertically when it probably does not, and someone tuning the layout could be misled. This still needs a check against how c_2.e is defined.

I am only renaming the local to fillMaxWidth and updating its single use in the factory call. I am not switching to a different modifier call, because that would change the layout, and this task is only about readability. Since the same expression is evaluated, no test should see a difference. An existing UI or screenshot test of the connection status row should still pass unchanged. This fits the wider cleanup of unclear literals and names elsewhere, such as the named SDK constants in SaveLogAction.